When a virtual magic purifier receives a single command that is neither 221001 nor 221002, buildVirtualAttributeData still inserts an empty 221001 entry. That fabricates an attribute nobody sent. Only the 221001/221002 pair should be completed, and any other lone command should be left untouched.

Today, when cmdMap holds exactly one entry, buildVirtualAttributeData checks whether 221001 has a non-null value and, if so, adds 221002 as an empty string. Every other case falls into the else branch and adds 221001 as "". That covers a lone 221002, which is intended, but also any unrelated command, and a 221001 or 221002 key whose value is null. So an unrelated single command ends up with a spurious empty 221001 that downstream handling probably treats as a real update.

The fix is to make the fallback explicit: fill in 221001 only when 221002 has a non-null value, and otherwise do nothing. I keep the get(...) != null checks rather than switching to containsKey, so a key with a null value still counts as absent. I also update the comment to match. Tests should pin down four cases: a lone 221001 gains 221002="", a lone 221002 gains 221001="", an unrelated single command stays at size one, and a lone key with a null value adds nothing.